The storage class in com.up366.mobile.logic.storage still imports StringUtils and Logger from the old com.up366.mobile.common packages. These utilities are being moved into a shared com.up366.common library, so this file has to follow them or the build fails.

Right now this storage class in com.up366.mobile.logic.storage takes StringUtils from com.up366.mobile.common and Logger from com.up366.mobile.common.log. The project is moving generic helpers out of the mobile app namespace into com.up366.common, so that code not tied to the app can be shared. Other files are being switched in the same way: StringUtils and Logger, and in some places TimeUtils, NetworkStatus and the SHA1 digest. Once the old classes are gone, these two imports stop resolving.

The fix here is just to point both imports at com.up366.common.StringUtils and com.up366.common.log.Logger. The database helpers, such as SQLiteTemplate, SQLiteWrapper and the transaction template classes, stay under com.up366.mobile.common.db, so I leave those imports alone. I am assuming the moved classes keep the same method names and signatures, but I still need to confirm that. Elsewhere Validator became ValidateUtilsUp, so a rename can happen during the move. No behaviour should change. A clean compile of the whole module is the real check, plus a search to make sure no leftover references to the old packages remain.